Calls to Notify pass the notification category as a bare number, such as 4 for a guild notice or 3 for an alert. Across the guild code these numbers hide intent and are easy to mismatch. Each call should name the category it means while still showing the same notification.

In GuildRespawn, the teleport to the HQ ends with Notify.send(p, 4, ...). The 4 is the guild-type notification. The same literal appears in GuildManager, and across GuildManager, GuildProtection and GuildQuestManager it sits next to 3 for alerts, 0 for info and 1 for success. Other small protocol codes have the same problem: the stone request values 3 and 4, the member action codes, and the name bounds of 3 and 24. None of these numbers tell a reader what it chooses, and a wrong digit still compiles.

I want named constants on Notify, such as GUILDE, ALERTE, INFO and SUCCES, with values equal to today's literals. That way the client's icon and colour lookup probably stays as it is. An enum would be cleaner, but it would change the payload encoding, which is more than this cleanup needs. In this file the respawn call becomes Notify.GUILDE and nothing else changes. A test should pin down that each constant keeps its old numeric value, so existing notifications render the same.